In the member center, binding state can go stale. If an account is unbound between refreshes, the screen still treats it as bound, because the earlier value is never cleared. Separately, tapping a bound email that has no "@" crashes the screen while the value is being masked. After a refresh, bindings should reflect only what the server currently returns. An email without a domain should display masked, with no crash.

The refresh method loads the binding records from `getUserBindingAccount` and sets phone, email, facebook, google, line, twitter, huawei and playpc from whatever types appear in the list. Nothing ever resets those fields. A type that disappears from the list, for example after an unbind, keeps its old value. The click handlers check those fields for null, so they go on acting as if the account were still bound. The simplest fix is to null all eight fields right after fetching the data and before any branch runs. Then the empty-list and null-list cases also leave everything unbound. I'm doing this rather than nulling fields inside each branch, so that no path is missed. I'll reword the existing comment to describe the new behaviour.

The email masking splits on "@" and always appends `split[1]`. If the stored value has no "@", that throws an index-out-of-bounds exception. I'll guard both branches with `split.length > 1` and append nothing otherwise, and the comment will note that case. Tests should check two things. A refresh that drops a binding type leaves that field null. An email with no "@" is masked without a domain and does not throw.